Several classes (DialogHelper, PhotoPlayerActivity, Provinces) each carry their own copy of "decode an image stream down-sampled to fit a target width and height", and FileCache2 has another. The copies already differ in small ways. In FileCache2, a failed stream reset is only logged, and decoding goes on from a stream the bounds pass has already read. I want one shared behaviour for every caller, with a failed reset giving null everywhere, so that fixes and tuning only need to be made once.

Right now DialogHelper.decodeSampledBitmap returns null for a null stream. When either target dimension is positive, it wraps a stream that cannot mark in a BufferedInputStream and marks it with Integer.MAX_VALUE. It then runs a bounds-only decode and resets the stream, returning null if the reset throws. Next it takes the larger of the width and height ratios, floors it at 1 and truncates it to inSampleSize. The final decode uses RGB_565 with inPurgeable and inInputShareable set. The other copies do essentially the same thing under different names. PhotoPlayerActivity only computes a ratio when the image is larger than the target, which gives the same sample size once the floor of 1 is applied. FileCache2 differs in one real way: after a failed reset it carries on decoding.

I will make FileCache2.decodeSampledBitmap the single implementation and turn each copy into a one-line call to it, keeping the public signatures so existing callers are unaffected. I could instead have each class keep its own body and patch FileCache2 separately, but that is the same drift that produced the difference in the first place. FileCache2 gets the missing return null in its reset catch, so every caller keeps the null-on-reset-failure behaviour it has today. I still need to confirm that FileCache2 matches the other copies on the null check, the floor of 1, the target-of-zero case and the RGB_565 options. Once the body goes, BitmapFactory and BufferedInputStream are no longer used in these files, so those imports can be dropped. IOException is still needed in DialogHelper and PhotoPlayerActivity but not in Provinces.

A test should pin down these cases. A null stream returns null. A stream that cannot mark still decodes. A reset failure returns null. A target larger than the image gives inSampleSize 1. With both targets at zero or below, the stream is decoded once without a bounds pass.